The names around the level's goal items and checkpoint retries don't match what they do. Sprite.levelNumber counts goal items picked up. GameScreen.pendingLevel holds the checkpoint a retry starts from. hasBonus decides whether a retry starts at that checkpoint. levelCleared and its snapshot hold per-sprite "gone for good" marks. In GameScreen, failCount is really a credits page counter and decompressBuffer holds image data. Anyone reading or testing this code is misled. Rename these so each says what it holds, with no change in behaviour. The tests that read these fields by name need to follow.

In Sprite, the static levelNumber is set to zero when a level starts. It goes up each time the player touches a kind 2, type 3 item. The exit (type 2) compares it against a goal that is 6 on level 4, 2 on level 6 and 0 otherwise. So it is a goal-item count, not a level number. Likewise GameScreen.pendingLevel is set to index + 1 when a checkpoint object is reached. Its value minus one picks the record in spriteDataOffsets where a retry puts the player. hasBonus is set from pendingLevel > 0 when retry is pressed, and cleared on other exits. Its only use here is gating that checkpoint start. levelCleared is a 96-byte array of per-sprite flags that decides `active`. clear() writes levelClearedSnapshot, and the checkpoint copies the snapshot over the live array.

Nothing is broken. The cost is readability, and the comments already have to explain the code against its names. The GameScreen comment on the retry key even talks about "the bonus carried over", which describes hasBonus's name, not what the flag does. I'll rename to goalCount, checkpoint, retryAtCheckpoint, clearedFlags and clearedFlagsSnapshot, and reword that comment to say a retry starts at the checkpoint only while one is set. Inside startLevel the local called `checkpoint` would now shadow the field's meaning, so I'll call it `record`, since it is a sprite data record offset. In GameScreen, failCount counts pages on the screen that advances every so often and exits past 9. decompressBuffer also reads wrong, so creditsPage and imageData fit better. I'm renaming rather than adding accessors or restructuring because the fields are read across classes and by tests through reflection. A plain rename keeps behaviour identical and the risk low.

Every use has to move at once. That covers the Sprite constructor's active check, startLevel's retry block, the goal-item pickup, clear(), the checkpoint and exit handling, and GameScreen's declarations and assignments in the menu, retry and level-select states. I still need to search the whole project for other readers of these names, such as save/restore code or other sprite logic, before calling it done. Because the tests look fields up by string, the compiler won't catch a missed one. Those tests would fail only at run time.

Edge cases are the same as before by construction. A checkpoint value of 0 still means "no checkpoint", and retryAtCheckpoint is still false whenever the game leaves to the menu or level select. The arrays keep their 96-entry size. The goal thresholds for levels 4 and 6 don't change.

LevelObjectsTest should fetch "goalCount" and "checkpoint" instead of the old names, with the same expected values as before. That means 4 for the bonus bar, 5 then 6 items on level 4, and 4 items and x 308 after a checkpoint retry. Those assertions pin down that the rename kept behaviour intact. A wrong field string would surface there as a lookup failure.